When the not-enough-funds screen tops up with a card, the bottom screen opened is only a coupon details stub, and its result cannot be read. Opening it should give a real card top-up of the session's wallet. When it closes, it should report whether its Continue button was enabled.

Today ToBottomScreenFactory modes 0, 2 and 4 build a CouponDetailsPresenter, which only holds the coupon. The result mapper for kind 17 throws, so TaskHandler 17 never learns how the screen ended. CardTopUpPresenter already works out whether Continue is enabled in its validation step. It sends that as PaymentAction.ENABLE_CONTINUE and then forgets it, so nothing can read it after the screen closes.

I plan to give CardTopUpPresenter a constructor taking the PayloadHolder and the coupon request. It delegates to the payload-only constructor, which already sets up the wallet card top-up. I don't want to thread the coupon through. Then I record the computed value in a continueEnabled field right before emitting it, so the mapper can read it. That field has to be declared where the class's fields are. Because the mapper wraps it with Optional.ofNullable, the field is probably a nullable Boolean. That way a screen closed before any validation yields an empty result. A test should cover that empty case and confirm the field matches the last emitted ENABLE_CONTINUE value.